The parent-child level replacement transformation, like other OLAP query code around it, refers to AST node types by bare integers such as 1065, 1066 and 1073. These numbers say nothing to a reader. They only stay correct as long as someone keeps them in step with the real type definitions by hand, and they are easy to mistype. I want every node-type reference in this transformation written as a named, self-describing type, with no change in behaviour, so the code can be read and checked against the node definitions.

Right now ReplaceAbstractMDXLevelForParentChild registers itself for node type 1065 in its constructor, which sets mTypes. Its apply creates an MDXLevels node with createNode(1066) and a BaseHierarchy with createNode(1073). Its match test rejects nodes whose getType() is 1066. That check matters because, as the comment says, without it the freshly built MDXLevels node would match again and be replaced over and over. The casts to MDXLevels and BaseHierarchy tell me what each number is meant to be, but nothing in the code ties the numbers to those classes.

The type enumeration in the olap AST package is named for what it holds, so I'll import OLAPNodeTypeEnum and use MDX_BASE_LEVEL, MDX_LEVELS and MDX_BASE_HIERARCHY. Other places that pass literals to createNode or compare getType() against them need the same treatment. That covers LOLAPTM1QueryStrategy, QueryMetadataCollectionForLOLAP and MDXBuilder, and probably more files, so all of them read the same way. I could add local constants in each class instead, but that only spreads the duplication around. Referring to the enum keeps a single source of truth.

The risk is picking the wrong constant. The value of each enum member has to be checked against the literal it replaces: MDX_BASE_LEVEL should be 1065, MDX_LEVELS 1066 and MDX_BASE_HIERARCHY 1073. A slip in the MDX_LEVELS comparison would bring back the endless replacement loop, so that one deserves the closest look. It would help to have a test that runs a parent-child hierarchy level through this pass and asserts two things: the result is an MDXLevels node holding a bound BaseHierarchy and the level index, and the pass does not fire again on that result.